In DialogJoinedFragment, the click handler that reacts to tapping the fan group host uses a local variable named `userInfo1`, which says nothing about what it holds. Rename it so readers can tell at a glance that it carries the host's info, with no change in behaviour.

When the user taps the host inside a room, the handler checks AppRouter.isRoomActivity(activity). If that is true, it builds a RoomUserInfo and sets lUid from regimentInfo's fansGroupHostInfo.hostUid, falling back to 0L. It sets sAvatar from hostAvatar. Then it posts a GameEvents.RoomUserEvent through EventBusHelper. Otherwise it opens the host's room with AppRouter.openRoom. The local holding that RoomUserInfo is called `userInfo1`. The numeric suffix suggests there is a second user object somewhere, but nothing in this branch has one, so the name is just noise.

I'll rename it to `hostUserInfo` in its declaration, its two field assignments and the event construction. The null-safe chains and the 0L fallback stay exactly as they are. The else branch and the comment stay as they are too. The variable is scoped to this block, so nothing outside it is affected. There is no behaviour to test here. Compiling, plus a quick check that the room-user event still carries the host uid and avatar, is enough.